Code reaches the current request context through several differently named static accessors, and some settings through several config getters. Callers are inconsistent and hard to search. Every caller should use one accessor and one settings source, with unchanged behaviour.

In this resource, evidence record validation builds a chain validator. It then reads the future-time tolerance for the oversight TSP server through requestContext.getConfig(). The rendering path gets the locale language through RequestContext.getCurrent().getConfig(). Elsewhere, the same context is reached through current(), getCurrent() and getCurrentContext(). Values such as isUseJdkUrlConnection and getBbsSystem come from getConfig(), while getSecSignIdSessionTimeoutSeconds comes from getAppSettings(). That spread is the whole problem. Nothing is broken, but there are too many entry points to one object.

I am settling on getInstance() as the single static accessor and getSettings() for these settings values. The tolerance lookup moves to getSettings(). The language lookup keeps getConfig() after the accessor swap, because I only move getters I am consolidating. Whether getLanguage belongs on settings, as WebServerRequest already reads it, still needs a look. The other callers across the project switch over the same way. I still need to search for any remaining callers of the old accessor names before deciding whether to delete them.

A test should check two things. First, the tolerance passed to validation matches the configured value. Second, timestamps still render with the configured locale.